The password screen no longer builds against the shared activity and camera-listener contracts, which now use inflateBinding and onBatteryUpdate, and against the renamed command helper. Even once it builds, tapping the title action to submit a new access-point password does nothing, because nothing receives the tap. Bring the screen in line with the other screens (menu, gallery, consent) so it compiles, and make the title action submit the password when it is enabled.

Today PasswordActivity overrides createBinding and onProgress and imports PayloadCodec. The base class and CameraStateListener now expect inflateBinding and onBatteryUpdate. The payload helper is now CommandHelper, with createCommand and encrypt. The other activities are moving to these same names, so this screen has to follow. I am keeping the method bodies as they are. The binding lookup chain and the empty battery callback only get their new names. The command is still built as "dev_control" with code 10008 and the "ApPasswd" field, and the CmdBean is still created with 10008. The comment warns that the request code, the CmdBean code and the check in onResult must all stay 10008, or the loading dialog never closes. I will not touch those values.

The second issue is that titleText is disabled in setup but never gets a click listener, so the tap goes nowhere even after the field is enabled. MenuActivity and GalleryAlbumActivity solve this by implementing View.OnClickListener on the activity and passing this. I will do the same here rather than use an anonymous listener, to match the rest. I still need to check that PasswordActivity has an onClick(View) that branches on the title view and runs the send path. If it doesn't, declaring the interface will not compile.

Edge cases: the listener is attached while titleText is disabled, so taps are ignored until the input logic enables it. That is the intended gate. A test should check three things. First, a tap on a disabled title sends nothing. Second, once valid matching passwords enable it, a tap sends a CmdBean with code 10008 carrying the encrypted payload. Third, the onResult reply for 10008 dismisses the loading dialog.